The form in E7_2 still wraps its remembered composition scope in runtime.RememberedScope, while the scope holder now lives in the state package. The form should use the state-package holder so the scope is kept across recompositions through the shared state code.

Right now, when the remembered slot equals `empty`, the form builds a `ContextScope` with `PromptUtils.createCompositionScope(composer)`, wraps it in `RememberedScope`, stores it with `composer.updateRememberedValue`, and later casts the slot back to `RememberedScope` to read `.scope` as `fieldScope`. Scope handling is probably being consolidated into the state package, so this form should depend on that holder instead of the runtime one. The simplest move is to swap the import and the type in both places: the construction and the cast.

Both spots have to change together. If only the construction changed, the cast would throw a ClassCastException on the first read, because the stored value would be the new type. The new holder needs to expose a `scope` field the way the old one does, and that still needs checking. Other forms using `RememberedScope` probably need the same update. A test should confirm that `fieldScope` stays the same instance across recompositions.